Holding Shift while the fill tool is active and then letting go must not leave Shift counted as held once the user switches to the select tool. A stale Shift would silently change how the next selection behaves. This case has no test today, so a regression could go unnoticed. Add one that guards it.

The canvas tracks Shift itself through its keyPressed and keyReleased handlers and reports it through isShiftDown. The select tool probably reads that flag to decide how a click or drag modifies the selection. The risk is that the release is only recorded while a tool that cares about Shift is active. Then a press and release made under the fill tool would leave the flag set, and useSelect would inherit it. I am not changing production code here. I want a test in SelectionRulesTest that pins the behaviour so it cannot drift.

The test builds a SceneFixture and then runs the rest on the EDT, as the fixture requires. It picks "tools.fill", then sends the canvas a KEY_PRESSED for VK_SHIFT with SHIFT_DOWN_MASK set. Next it sends a KEY_RELEASED for VK_SHIFT with no modifiers, which is how AWT reports the release. It switches with useSelect and asserts isShiftDown is false. I call the handlers directly instead of going through a robot, so the test stays deterministic and headless-friendly. The only new import is KeyEvent.